When the call list loads with no network connection, the offline path does not fail cleanly the way other load errors do. Cancelling a load, for example when the list is closed or refreshed, is wrongly treated as a load error. Error bodies whose length is unknown are read badly or not at all, so the server message is lost from logs. Offline should fail cleanly, cancellation should be honoured, and error messages should be captured.

In `CallListPagingSource`, when the device is offline the code logs "Network disconnect" and then throws `HttpException(Response.error<Any>(-1, null))` so that the shared catch block handles it. As far as I know, Retrofit's `Response.error` rejects a null body and codes below 400, so building that exception probably throws something else before the intended exception even exists. A plain `UnknownHostException("Network disconnect")` says what actually happened. It still goes through the same `catch (e: Throwable)` block, and because it is not an `HttpException`, the 401 token handling is not touched. I still need to check that the catch block's non-HTTP branch produces a sensible error result for the pager.

That catch block also catches `CancellationException`. A cancelled load gets logged and turned into an error when it should be passed on, so I rethrow it first. In the error body read, `contentLength()` returns -1 when the length is unknown, so `minOf(8192, -1)` passes a negative count to `read`. A null length became 0 and read nothing. I treat any negative or null length as the 8192 cap instead. Tests should cover three things: an offline load produces an error result without crashing, a cancelled load propagates cancellation, and an error body with unknown length is read up to 8192 bytes.